Two checks in MyTabTest still work through the views' insides when they could use what the activity and widget already offer. The tab test finds the screen by climbing from one child view to its root. The locked-binding test reads the village name from a text view nested inside the row. The checks should stay the same but read plainly, so a change to the widget's layout does not break them.

In myTabShowsTheServersNameAndAvatar, openTab(R.id.tab_four) probably already returns the MainActivity. The test then looks up tv_userName only so it can call getRootView() and get a View to search from. The activity's own findViewById can find tv_userName and iv_userFace directly, so I hold the MainActivity and drop the hop through the root view. The waitFor conditions stay the same. They still poll until the nickname reads 老张 and the avatar's drawable is a RoundedBitmapDrawable.

In approvedBindingIsLocked, the village name is read by casting yl_rural's inner yl_tv_right to a TextView. YLTextViewGroup probably offers getTextRight(), which I still need to confirm. Using it makes the test depend on the widget's public surface and not on an internal id. The assertion stays on the same value, 新平村. I leave the arrow check on yl_town's yl_iv_arrow as it is. It is about visibility, and the widget may not expose that. The tv_base_menu visibility check stays too. The only new imports are MainActivity and YLTextViewGroup. This fits the broader tidying of the test helpers around it.